In the Welcome screen, the names of the field and method that handle the update download are misleading. The field that holds the external storage root is called after an app name, and the method that fetches the update package is named as if it downloaded voice audio. Rename them so they say what they do. Readers currently have to lean on comments to follow the download path and its containment check, which makes mistakes easy. Behaviour must not change.

Today initViews stores Environment.getExternalStorageDirectory().getAbsolutePath() in a field named newAppName. The download method then joins that value with the server-supplied url to build the target, and passes both to isInsideFolder. If the target resolves outside the root, it calls intentwhere and returns. The method is called downloadVoice, but the dialog's OnClickListener calls it with appurl to fetch an app package. Both names mislead, so I am renaming the field to storageRoot and the method to downloadApk. This is a rename only. I considered leaving the names alone and adding more comments, but the existing comments already have to explain what the names hide, so renaming is the clearer fix.

The field is private, so its uses are confined to this class: the assignment, the target string concatenation, and the File passed to isInsideFolder. downloadApk is public, so I still need to check the project for other callers of downloadVoice, though I expect the dialog to be the only one. A test should confirm that nothing changes. A url like "../x.apk" should still be rejected and route to intentwhere, and a plain filename should still resolve under the storage root and download.